The settings screen's "About Slitte" section lists copyright, build version and open source licences. It has no way to reach the app's imprint or privacy information, whether or not it runs as a chayns app. Users and store policies expect both to be reachable from inside the app. Add "Imprint" and "Privacy" entries after the licences entry and before the developer options. Tapping Imprint should open the site's imprint page in the in-app web view.

The preference activity test pins the exact list of visible titles. In the chayns configuration it expects sixteen entries ending with "Open source licences" and "Developer options". In the non-chayns configuration it expects the shorter list with the same tail. The new entries belong in both layouts, so both title lists need "Imprint" and "Privacy" inserted before "Developer options". The list adapter count check in the chayns case goes from 16 to 18. Probably the preference XML and the activity's click handling need to change as well. That is still to be checked in the project.

For behaviour, I extend the test that already checks a tapps page opens in WebActivity with the site URL built from the slitte.siteTappsUrl property. That same mechanism should handle the imprint. Tapping the entry titled by R.string.STR_FOOTER_IMPRINT should start an activity whose INTENT_EXTRA_URL_EXTERN is the tapps URL plus "60021-08989/400201". Reusing the existing web-page route keeps imprint handling the same as the other site pages and avoids a separate viewer. I call getNextStartedActivity right after the click, so the assertion reads the intent the imprint tap produced. Privacy is only checked by title here; its target URL still needs a decision. A related helper, LoginTestSupport.runDataRequests, now guards against started intents with no component before reading the class name. That suggests some intent without a component gets started while these tests run, probably from one of the newly wired entries.